The People feeds go stale while the app is open. When I follow someone who then publishes a playlist, it should show up in my Following activity without a manual refresh. Replying to that playlist post from the feed should add the reply as a comment on the playlist itself. When Hana accepts my watch request, both of our feeds should be told to refresh, and I should see the watch chat. Joining a recommended group should also refresh my feeds. None of this is covered by tests today, so regressions go unnoticed. I want it verified against the stub backend with the live invalidation socket in use.

The `PeopleStub` helper builds `RemotePeopleDiscoveryRepository` with only the people API. Its comment says this is on purpose: the app also passes the chat invalidation socket, and that socket's first signal reloads the feeds in the background, which would race each test's steps. So every existing people test runs without the socket. That leaves a gap: nothing checks that the Following activity feed reloads when the server signals, or that the server signals when it should. I keep that default and add an opt-in `live` flag to both `repository` and `viewModel`. When `live` is set, the repository also gets a `ChatInvalidationClient` built from the chat API, the shared http client and `ChatModule.socketUrl`. The older tests keep their deterministic setup, and only the new tests accept the background reload.

The first test drives the view model the way a user would. I make Laleh public, discoverable and followable without approval, and give her a review. I load, switch to `DiscoverySection.FOLLOWING_ACTIVITY`, follow her, and wait for her review to appear. Then I add a playlist for her in the store from the server side. No view model call is made, so the only way the `PLAYLIST_PUBLISHED` item can show up is through the socket reload. I reply to that post with `replyToDiscoveryActivity`, then check two things: the view model's `activityLocalReplies` for that `activityUid`, and the playlist's own `comments` in the store. The second check is what pins down that a playlist post's reply reaches the playlist. The socket keeps running inside `viewModelScope`, so I cancel that scope at the end rather than let the connection outlive the test.

The second test works on the repository directly. For me and for Hana I start a collector on `observeInvalidations()` on `Dispatchers.IO`, feeding an unlimited channel. I first wait for the initial "all" signal, so I know each socket is connected before anything happens. Then Hana accepts my request and both channels must deliver "public". After that, `getActiveWatchChats` for me must list exactly the session's `publicUid`. Joining the recommended group must send "public" to me again.

The main edge case is ordering. Other signal kinds may arrive before "public", so the wait helper reads and discards until it sees "public", and it gives up after 10,000 ms instead of hanging. Waiting for "all" first also stops a "public" that arrives before connection from being missed. At the end, `coroutineContext.cancelChildren()` stops the collectors so `runBlocking` can return.

The server side probably needs work for these tests to pass. It must emit "public" invalidations to both parties when a watch request is accepted, and to the joiner when a group is joined. Playlist publication must create a feed activity, and a reply to that activity must be stored as a playlist comment. I still need to check the stub backend and the repository for each of these.